Printing the Qatar cash bill, like the other A4 print layouts, opens a new database connection for every page it renders and never closes the statement it uses. Long or repeated prints pile up connections and statements. Each page should reuse the existing connection and release its statement once the sales details are read.

In print, once start and end are worked out for the page, the code assigns con = new DbConn(). It then creates a scroll-insensitive, read-only Statement on con.connection and runs Global_2.print_Salesdetails. It copies the rows into arr and never closes stmt. print runs per page, and the printing system can call it more than once for the same page. So each call leaves behind a connection and a statement. The old DbConn is simply overwritten and never closed. I will drop that reassignment so print uses the con the class already holds, and close stmt as soon as arr is filled. The other ways to fix this are to close each new DbConn after use or to wrap it in try-with-resources. Both still pay for a new connection on every page, so reusing the connection is the better fix.

Dropping the reassignment assumes con is already set before print first runs. That probably happens in the constructor or in an earlier method, and it needs checking. Otherwise print now fails with a null con. Closing stmt also closes rslt, which is fine because arr holds every row by then. The same change has to go into the other A4 printables, including BlueBerry_Logo's second method that uses con.stmt. A test should print several pages and show that the connection count stays flat and every page still gets all its rows.